On the schedule detail screen, a schedule only loads, and the modify button only works, when the device is on Wi-Fi. Users on mobile data see the no-network prompt or a "no net" toast even though they are online. Both should work on any connection.

In ScheduleDetailActivity, loadSchedule only calls getScheduleById on the ScheduleProtoManager when DingdongNetwork.isWifiConnected() is true. Otherwise it sends no request and leaves the no-network prompt up. The modify_button case in the click handler uses the same check and shows the schedule_empty_string_no_net toast when it fails. So "no Wi-Fi" is being treated as "no network", which is wrong for cellular users. The fix is to use DingdongNetwork.isNetworkConnected() in both places and reword the comments to say "online" and "a network" instead of "Wi-Fi".

I still need to confirm that isNetworkConnected reports any active connection, not only Wi-Fi, and that it handles the case with no active network. I will also look for other Wi-Fi-only checks on this screen, such as delete, and keep them consistent. A test should cover three states: cellular only, Wi-Fi, and fully offline. On cellular, the load request should be sent and modifySchedule should run. When offline, the prompt and the toast should still appear.